The public networking API has misspelled methods: the singleton accessor is `getInstanse` and the request-cancel method is `cancleRequest` (its parameter is `cancleTag`). Callers have to type these typos, and they make the API hard to find. The names should be spelled correctly everywhere they are used.

`PenRequest` hands out its lazily created singleton through `getInstanse()`, and it cancels a tracked call through `cancleRequest(cancleTag)`. That method looks up the tag in `callMap`, cancels the call if it is present and not already cancelled, and then drops the entry. An unknown tag does nothing. The behaviour is fine, only the spelling is wrong. I'm renaming the methods to `getInstance` and `cancelRequest` and calling the parameter simply `tag`. I'm not keeping deprecated aliases, because every caller is inside this project and a clean break is clearer. Since I'm already touching call sites, I'm also fixing `disconncet` in `PenInitUtils`.

Because this is a rename, every caller must move with it: `UpDataAPk.checkUpdate`, `PenInitUtils.recommit` (two uses), and `NetworkTest`. The two React modules call `disconncet` and also need updating. I should search for anything else still referencing the old names. `NetworkTest` already checks that a cancelled request ends in failure rather than reaching onResponse. Updating it to call `cancelRequest` is enough to pin down that the renamed method behaves the same.